The favorite checks in the score list adapter turn the match id string into a number twice before asking whether the match is followed. The code should read plainly, with the same behavior for every match id, including malformed ones. This fits the wider tidy-up of needless boxing.

The adapter calls AppUtils.isMatchFollowed in two places: when binding a row, to set mCollectIv's selected state, and in the click handler that toggles the favorite. In both, it writes Long.valueOf(Long.parseLong(model.getMatch_id())). That parses the string to a primitive long and then boxes it. Long.valueOf(String) already does both steps. It returns the same Long and throws the same NumberFormatException for a null, empty or non-numeric id. So the shorter form changes nothing except readability.

The toggle path sits inside a try, so a bad id is handled there exactly as before. I keep passing a boxed Long rather than relying on autoboxing, since that matches what the call already passes. I leave the Long.parseLong calls to removeFavMatch and FavoriteManager.removeFavorite alone. They probably want a primitive long, so there is no extra boxing step to remove. A test should check three things. A followed id binds as selected. An unfollowed id binds as unselected. Tapping still adds or removes the favorite in both stores.